When a network request shows the SDK's loading dialog and the host activity finishes before the request completes, the dialog is left on screen instead of being dismissed. The dialog should close whenever the request ends, even while the activity is finishing. Otherwise the user sees a spinner that never goes away, and the window may leak.

ProgressRequestCallback shows a loading dialog from onStart and is supposed to hide it when the request finishes, for example in onSuccess. The symptom points to the finishing path. The callback probably checks whether the activity is finishing, or still alive, before touching the dialog. If that check passes, it skips the dismiss. The dialog then stays showing after the request ends, even though it was opened against an activity that is now going away. I still need to read the callback's dismiss path to confirm the exact guard. The fix should dismiss the dialog whenever it is showing and the request ends, whatever the activity's finishing state. A finishing activity is exactly the case where leaving the dialog up is worst.

The test pins down this scenario in RefundSdkManagerTest. It builds a ProgressRequestCallback on the test activity and calls onStart so the dialog appears. It then calls activity.finish(), delivers onSuccess(null), and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. The failure path should probably behave the same way, so I'll check it too.